The feeds screen drives its multi-state view with bare integers: 0 when content is shown, 3 while loading, and a connectivity check that compares against those same numbers. Anyone reading or maintaining the fragment has to guess what each number means, and the comment on the reconnect handler just repeats "state 0 or 3". I want these spots to say which state they mean by name, with no change in behaviour, so the code is easier to read and less likely to drift from the view's actual state values.

In the feeds fragment, the multi-state view is set to 0 once the pager is rebuilt and the remembered tab is restored. It is set to 3 at the start of onViewCreated. The ConnectivityChangeEvent handler refreshes feeds on reconnect only when getViewState() is neither 0 nor 3. From context, 0 is clearly the content state and 3 the loading state: loading is shown before data arrives, and content after the pager is populated. So a reconnect reloads only when the view shows something else, probably an error or empty state.

SCMultiStateView probably already exposes named constants for its states. I should check its source to confirm that VIEW_STATE_CONTENT equals 0 and VIEW_STATE_LOADING equals 3 before switching over, because a mismatch would silently change which screen appears and when a reconnect triggers a reload. If they match, I will import SCMultiStateView and use VIEW_STATE_CONTENT and VIEW_STATE_LOADING in all three places. I won't invent local constants in the fragment, because that would duplicate the view's own definition and could drift from it. I'll keep the reconnect condition as a negated pair of comparisons rather than rewriting it as a check for specific error states. That rewrite would change behaviour for any other state the view supports.

Nothing else in the fragment depends on the literal values. Other callers elsewhere may still use raw numbers, but that is outside this cleanup. The comment above the reconnect check would read better if it named content and loading, so I may reword it. A test would pin down unchanged behaviour. The view should be in the loading state after onViewCreated and in the content state after the pager is set up. A reconnect should call refreshFeeds only when the state is neither content nor loading.